Order and logistics screens start activities through a blankj utilcode helper that is reached as `a.a(...)`, a name that says nothing about what it does. I want every such call to use the library's readable activity-starting API, so navigation code is clear and easy to search.

Right now this click listener builds a Bundle holding the first goods item's image URL and goods order number, then calls `a.a(bundle, contextActivity, LogisticsDetailsActivity.class)` from `com.blankj.utilcode.util`. Other listeners, the order list fragment and `OrderContract` use the same `a` class, including a two-argument form that takes only a Bundle and `MainActivity.class`. The name `a` is unclear, and that is the real problem: a reader cannot tell that this is a navigation call. I'll switch the import to `ActivityUtils` and call `ActivityUtils.startActivity` with the same arguments in the same order. Before that, I need to check that both the three-argument and two-argument overloads exist on that class.

I'm not changing behaviour here. In particular, the `get(0)` on an empty goods list will still throw, as the existing comment says. I'll treat that as a separate problem to fix later. The rename has to reach every caller together: the other logistics listeners, `OrderListFragment`, `OrderContract` and probably more, or a file left importing `a` may stop compiling. A useful check is to assert that tapping logistics still launches `LogisticsDetailsActivity` with the same "GoodsImg" and "goodsOrderNo" extras.